The new-books form page for a catalogue name (formBOOK_NEW on the BookNew servlet) produces malformed XML: the merged document ends up with two XML declarations, so the XSL page breaks. The page should render the titles listed under that catalogue name from one well-formed document.

Right now the formBOOK_NEW branch runs the book_new query filtered by cataname and takes the raw result of DbUtil.xmlQuery. Then it merges in the session fragment with CATANAME and LIBCODE through xmlUtils.xmlMerg and hands the result to showXSLPage. The query result probably carries its own XML declaration. After merging, the output then holds a second "<?xml " header inside the document, which makes it invalid. I'll strip the header from the query result with xmlUtils.chopHeader before merging. That is the same helper this code already uses to clean up fragments, so I won't hand-trim strings or touch xmlMerg itself, which other callers may rely on. Other xmlQuery-plus-xmlMerg call sites in this servlet probably need the same check.

For the test, I'll post formBOOK_NEW with a cataname after an updBOOK_NEW has put a record there. It should assert that the output contains the record's TITLE element. It should also assert that the first indexOf of "<?xml " equals the lastIndexOf, so at most one declaration remains.